On the Add_visibility screen, if the activity is destroyed while the camera or gallery is open (for example on rotation or under memory pressure), the picked image and its type are lost when the user returns. Separately, when a server call fails or its response cannot be parsed, the exception is silently swallowed and the user gets no useful error message. Both should be fixed so uploads survive recreation and failures are reported.

Right now imageUri and imagetype live only in fields. When the user leaves for the camera, Android may recreate the activity, so by the time onActivityResult runs those fields are reset, and the result can't be matched to the intended image. The fix is to save both in the instance-state bundle and restore them in onCreate when savedInstanceState is non-null. I'll default imagetype to "0" if the key is missing. I'm choosing the bundle over a static field or preferences because this state only matters for the lifetime of the screen. imageUri should be Parcelable, so putParcelable works, and a null value is fine.

Both background JSON blocks have empty catch blocks. That leaves string_success and string_message holding stale or null values before the UI runnable reads them. In each catch I'll set string_success to an empty string and string_message to the exception's message, so the UI path probably treats it as a failure and shows a reason. One caveat is that getMessage can be null. A test should rotate the screen during capture and check that the image is attached, and should feed malformed JSON and check that an error is shown.